The invitation link screen's binding exposes its room image as a field named `roomIcon`. That generic name is shared by other screens, which makes it hard to search for usages of this particular view or to tell them apart. The binding should expose the view under `invitationLinkRoomIcon`, the screen-scoped name, so it is distinct across layouts. Every field assignment and type stays as it is, and callers that read the icon use the new name.

Today `ActivityInvitationLinkBinding` declares `public final ImageView roomIcon`. It takes a matching constructor parameter, placed between `roomDescriptionLayout` and `linkFlow`, and assigns it straight to the field. Other bindings that change alongside this one are moving to screen-prefixed names in the same way, for example `timelineItemAvatar` and `memberRequestListAccept`. So I'll rename both the field and the parameter to `invitationLinkRoomIcon`. That keeps the parameter name matching the field it sets, as every other assignment in this constructor already does. I am not touching the parameter order, the type, or the `super(_bindingComponent, _root, 1)` call, so nothing in how views get wired should shift.

The only thing that can break is code outside this class. Any activity or adapter that reads `binding.roomIcon` on this binding probably needs updating. I'll need to check whether the layout's view id, and whatever generated subclass or constructor call feeds this class, use the new name too. The neighbouring parameters have different types, so a positional mistake would not compile silently here. A test should check that after inflation `invitationLinkRoomIcon` is the image view from the layout and is non-null. It should also check that `linkFlow` and `roomDescriptionLayout` still point to their own views.